When the item picker holds only one value, the row that stays visible is not the centre row, so the single value is hidden or shown off-centre. Only the centre row should remain visible in that case. The default edge and row height lookups also pass a bare number as the unit, which is hard to read.

In the bind loop, when getMaxValue() equals ORIGIN (the single-value case, per the comment), every child whose display index differs from this.visibleCount / 2 + 1 is made INVISIBLE. For an odd visibleCount the middle slot is visibleCount / 2, so the extra + 1 is probably an off-by-one: the row below the centre survives and the real centre row is hidden. Instead of adjusting the arithmetic inline, I compare against centerIndex, which I expect already names the middle slot used elsewhere in the class. I still need to confirm its value and that it is set before this loop runs, so both code paths agree on one definition of "centre". The multi-value case is untouched, because the condition still requires getMaxValue() == ORIGIN.

Separately, the applyDimension calls for the default edge height (2) and default row height (48) pass a bare 1 as the unit. I replace it with TypedValue.COMPLEX_UNIT_DIP, which has the value 1, so the computed sizes stay the same and only readability improves. A test should bind a picker with a single value and check that exactly the centre child is VISIBLE and the rest are INVISIBLE, ideally for more than one odd visibleCount.